The data binding classes for several layouts, such as the title headline, body text and text-with-icon bindings, mark nullability with annotations whose names (`d.o0_2` and `d.q0_2`) are unclear and probably not understood by lint, the IDE or the Kotlin compiler. Callers therefore get no reliable null checks on `bind`, the `inflate` variants, the bound `textView` field or the resource setters and getters. These classes should instead use the standard AndroidX non-null and nullable annotations, with the same meaning at each spot, so that tooling and Kotlin callers can see which values may be null.

In `TitleHeadlineBinding3`, every nullability marker uses one of two opaque names. `@d.o0_2` sits on the final `textView` field, on the `View` passed to `bind` and `bindWithComponent`, on every `LayoutInflater` parameter, and on the return of each `inflate` variant. `@d.q0_2` sits on the `component` and `root` parameters, on `setTitleRes`, and on `getTitleRes`. From that placement, `o0_2` clearly means non-null and `q0_2` means nullable. A view or inflater must exist, while a parent and a binding component may be absent. The Javadoc on `setTitleRes` also says the boxed id accepts null.

The problem is that these names carry no meaning that standard tools know about. Android lint, the IDE and Kotlin's platform-type handling look for known annotations such as `androidx.annotation.NonNull` and `Nullable`. With the current markers, a Kotlin caller probably sees `inflate` as returning a platform type and can pass null for the inflater without a warning. I want the contract these classes already intend to become visible to tooling.

The fix is a one-to-one swap: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. I keep the same positions and change nothing in the method bodies. I write the names fully qualified, the same way the class already writes `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, so I do not depend on import lines. I considered keeping the `d.*` types and teaching lint to treat them as nullability annotations. I rejected that because it keeps a private vocabulary that only this project understands, and the AndroidX annotations are what the data binding library expects anyway.

A few details need care. `getTitleRes` has its annotation after the `public` modifier. The AndroidX annotations target methods, so that position still applies to the method and compiles as before. The `@Bindable` field `titleRes` has no nullability marker today, and I leave it alone. The deprecated `bindWithComponent`, `inflateWithComponent` and `inflateAttachedWithComponent` keep `@Deprecated` and only get the new markers. `boolean attachToRoot` is a primitive and correctly stays unannotated. I must not swap the two meanings anywhere. Marking `root` as `NonNull` would be wrong, since `inflateWithComponent` itself passes null for the parent to `inflateInternal`.

The same pattern repeats in the sibling bindings: `BodyLeftBinding`, `BodyTextLeftBinding`, `TextWithIconBinding` and probably more. Each gets the identical mapping, including setters such as `setTextRes` and `setText`. Those classes also need `androidx.annotation` on the compile classpath. Data binding usually brings it in, but the module's dependencies still need a look. After the swap, I should search for any remaining uses of the `d.o0_2` and `d.q0_2` types. Only then can I decide whether those types can go away.

For verification, the first check is that the module compiles and no `d.o0_2` or `d.q0_2` reference remains in the binding classes. A focused test could reflect over `bind`, `inflate` and `inflateAttached`. It would assert that the view and inflater parameters carry `NonNull`, and that `root`, `component` and the `titleRes` setter parameter carry `Nullable`. The test should also confirm that `inflate`'s return and the `textView` field are `NonNull`. A small Kotlin call site that passes a nullable `ViewGroup` to `inflateAttached`, and uses `inflate`'s result without a safe call, would show that the contract now reaches Kotlin callers as intended.